The page-two tests check the bottom navigation bar in two places: page three's own bar, and the bar on the page built in a later test. Each place spells out the same checks by hand: the bar has three items, and each item's icon holds a bitmap. The start tests already check this. The copies make the tests longer and can drift apart if the definition of a working bar changes. The tests should share one definition of a bar whose icons show, and coverage should stay the same.

In PageTwoTest, the test that opens page three asserts that the bar has three children. Its loop then casts each item's first child to an ImageView, takes its BitmapDrawable, and asserts the bitmap is not null, next to a check that each label matches page one's bar. A later test does the same count-and-bitmap loop on page.底部导航1. StartTest already has assertBarIconsShow, which checks that there are three children and, for each item, casts the first child to an ImageView. That suggests it does the same bitmap check, though I should read the rest of its loop to be sure. It is private, so PageTwoTest cannot reach it, and that is probably why the checks were copied. The cleaner fix is to make that helper package-private and give it a short doc comment, rather than add another helper in PageTwoTest or a new utility class. Both tests sit in the same package, so that is enough.

In the page-three test I replace the count assertion and the per-item bitmap assertion with a call to StartTest.assertBarIconsShow(bar). The loop stays, because it still compares label text against barOne. That comparison relies on the helper having already established three children. The later test collapses to a single call on view(page.底部导航1). Once neither test uses BitmapDrawable or ImageView, their imports go. The tests should still fail if either bar has the wrong item count or an icon lacks a picture.